ContentLambda2, along with many similar composable content and restart lambdas (ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, OffsetInvoker and others), declares itself as a kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The rest of the app uses eb.e_2 as its two-argument function type and pa.x_2.a as its unit value. As a result, these lambdas probably cannot be handed to composer code that expects an eb.e_2. Every one of these classes should present the app's own function type and return the app's own unit value. The composition behaviour for each kind must stay exactly the same.

Today ContentLambda2 picks an arrangement of its two f1.h_2 slots by `kind`. Each case either emits content or calls composer.W() to skip, and then returns kotlin.Unit.INSTANCE. Case 8 is different: it builds flags with x0.q_2.I(55), calls RouteUiKt.TwoSlotLayout, and returns the same Unit. The class signature names kotlin.jvm.functions.Function2. The code elsewhere refers to its two-argument function type as eb.e_2 and its unit singleton as pa.x_2.a, so these classes are written against a different pair of types from the code that stores and invokes them. That is probably where the mismatch shows up, either as a type error or as a failed cast when a slot is invoked.

The fix I want is narrow. I swap the implemented interface to eb.e_2 and make every return yield pa.x_2.a. I could wrap each lambda in an adapter that converts between the two types, but that adds an allocation per recomposition and a second place to keep in sync. The receiving side already speaks eb.e_2, so aligning the producers directly is simpler. The names eb.e_2 and pa.x_2 are unclear on their own, but they are the ones the surrounding code uses, so I follow them rather than introduce aliases.

This is not confined to one class. The same two-line pattern appears in ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, TransitRowAction, CheckmarkLambda, OffsetInvoker, LabelContent, SubtitleLambda, RouteHeaderLambda, ComposeDispatcher, PlaceActionLambda, StringActionLambda and SearchHitContent, and probably more. All of them need the same treatment, or a leftover Function2 will fail at the first call site. In ContentLambda2, the `default` branch still needs a look, to see whether it returns or throws, so that no path is left returning kotlin.Unit. The invoke(Object, Object) signature and the argument casts such as (x0.p_2) stay as they are.

A test should construct ContentLambda2 for each kind 0 through 8 and check that the instance is an eb.e_2. It should check that invoking it with a composer returns pa.x_2.a on both the emitting path and the composer.W() skip path. It should also check that case 8 still forwards both slots to TwoSlotLayout. A broader check that no class in the project still implements kotlin.jvm.functions.Function2 or returns kotlin.Unit.INSTANCE would catch stragglers.